The planning screen and its dialogs show French text that is written straight into the code. This covers button labels such as "Supprimer", "OK", "Annuler", "Suspendre" and "Mettre en pause", the "Hestia" title in the top bar, and messages like the suspend-today confirmation, the "Fin à …" notice and "Ajouter la minuterie …". None of it can be translated or changed in one place, and it does not follow the device language. Every visible label on this screen should come from the app's string resources, so the screen can be localized the same way as the rest of the app.

Right now the private Btn helper takes a String and passes it straight to Text inside a TextButton. Every caller gives it a French literal. The x1 and z3 delete actions use "Supprimer". The ma0 content and the e3 kind 17 use "OK". The e3 fallback uses "Annuler". or2 picks "OK" or "Annuler" depending on kind, and eb0 picks "Suspendre" or "Mettre en pause" depending on variant. On top of the buttons, e3 kind 20 hardcodes "Hestia" as the TopAppBar title. oh0, q3 and ya0 build their messages with Kotlin string templates that mix the literal text with a formatted time range, an end time and a preset index.

The cause is simply that nothing on this screen reads from resources. Translators can't reach these strings, and the same word, like "Supprimer", is repeated in several places. The editor sheet in another file is moving to R.string ids with stringResource, so this file should do the same to stay consistent.

I'll change Btn so it takes an Int resource id and resolves it with stringResource inside the composable. I could keep the String parameter and call stringResource at every call site. Taking the id instead keeps the call sites short, and it means no call site can slip a literal back in without the compiler catching it. The callers then pass R.string.detail_delete, R.string.settings_ok, R.string.detail_cancel, R.string.planning_suspend_today and R.string.planning_pause. I'm reusing the ids that the detail and settings screens probably already define rather than creating duplicates for this screen. That part still needs a check, to confirm those ids exist and say the same thing. The or2 and eb0 conditionals keep the same branching and just choose between ids instead of literals. or2's click handler still sets false for kind 9 and null otherwise. The title becomes stringResource(R.string.app_name).

The messages with values in them need format arguments, not concatenation, because word order can change between languages. oh0 passes the result of lc0.X(...) into R.string.planning_suspend_today_message. q3 passes endTime into R.string.planning_end_message. ya0 passes preset.index into R.string.timer_preset_add. Each of these resources needs a placeholder of the right type. The preset index is an Int, so that resource needs %d, or %s if it ends up formatted as text. The French values have to match the current wording exactly, including the question mark in the suspend prompt and "à" in the end message, so what users see today doesn't change. The arrow glyph in the navigation icon isn't language text, so it stays as it is. I need imports for androidx.compose.ui.res.stringResource and bravarel.hestia.R.

The other file imports R.string under the alias Str because a class there has a slot named R. I should check that nothing in this file shadows R in the same way. If something does, unqualified R.string.* would resolve to the wrong symbol or fail to compile. Also, every Btn call here runs inside a composable, either a ui { } block or a @Composable Body() override, so calling stringResource there is allowed.

For testing, the Robolectric activity tests match visible text such as "Ajouter un planning" and "Enregistrer". A good test opens the planning dialogs under the default French locale and checks that "Supprimer", "OK", "Annuler" and the formatted messages still render exactly as before, with the arguments substituted. Ideally there is also one run under a different locale, if translations exist, to show that the labels actually follow the resources.